Our hand-written view binding classes, such as GalrivanCardBinding2, depend on homegrown helpers: a BindingRoot interface, a ViewBindings lookup in a local package, and AppResources.LayoutIds/ViewIds constants. Sibling bindings use differently named copies of the same helpers. We want these classes to use the standard AndroidX view binding contract and the app's generated R resources. That way they match what the build tooling expects, interoperate with code that takes ViewBinding, and stop depending on duplicated shims. Behaviour of inflate and bind must not change.

Right now GalrivanCardBinding2 implements viewbinding.BindingRoot. It inflates through LayoutIds.galrivan_card and looks up its children with a findChildViewById on a ViewBindings class in the local viewbinding package, passing ViewIds constants. The other binding classes do the same thing against local packages: viewbinding, bindings, binder, and a ViewLookup or ChildViews helper. So the same idea exists in several incompatible copies, and none of them is the androidx.viewbinding.ViewBinding type that other code would expect.

The fix is a mechanical switch. The class should implement androidx.viewbinding.ViewBinding, take findChildViewById from androidx.viewbinding.ViewBindings, and use R.layout.galrivan_card plus R.id.frame_galrivan_card, R.id.iv_galrivan_e and R.id.iv_galrivan_tab_card_title_ad. I could unify the local shims into one package instead, but that would keep a parallel API alive. The AndroidX types already provide findChildViewById, and ViewBinding probably asks for the same getRoot contract. That still needs a check against the existing getRoot here. The R ids have to carry the same names as the AppResources constants, so that needs confirming in the resources.

The control flow should stay as it is. The root is inflated with attach false and then added by hand, and a null parent with attachToParent true still throws. The id variable still records the first missing child for the exception message, and the nested null checks keep their order. The sibling bindings need the same treatment, and once nothing references the old shim packages they can probably be removed. A test should inflate galrivan_card and assert every field is non-null. It should also bind a root that lacks one child and check that the exception names that id's resource name.